The view binding classes look up child view ids through `R.ResourceIds` instead of the standard `R.id` class. Android puts view ids in `R.id`, so these lookups probably don't resolve and the bindings fail. Every binding should reference ids through `R.id`.

Most `bind` methods run the same pattern. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null so the missing id can be reported. The problem is that every constant is read from `R.ResourceIds`. In this seekbar binding those are `settingsSeekBar` and `settingsSeekBar_scaleContainer`. The generated R class keeps view ids in `R.id`, so I'll point each reference there. The constant names stay as they are, including the underscore forms. The lookup order, the null checks and the casts also stay unchanged.

This isn't one file. The same swap is needed across the other bindings, covering toolbar, settings toolbar, stop label, ranks and the permission layouts. Some of them import `R.ResourceIds` directly, and that import has to be dropped in favour of the existing `R` import. Other files probably need the same treatment, so a project-wide search for `ResourceIds` should come back empty afterwards. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a child still raises the missing-id error naming that child.